One global flag is queried through a pile of differently named accessors, such as isPrimaryFlagSet, verify, primaryFlag, isFlagB, q, isEnabled, isActive and isFlagged. Several names suggest the opposite of what callers do with the result. Every caller should use one clearly named query, with no behaviour change.

Right now the colour overlay in OverlayRenderer3.render binds the texture for the sheep's colour, copies the main model's state into the half-scale HorseModel and renders it. It does this only when Flags.isPrimaryFlagSet() is false and the entity hasColor(). Other classes gate their normal path on the same flag through other names. Names like isEnabled and isActive read as if true means "on", yet callers such as SlimeBlock and EatBlockGoal take the normal path when the value is false. So the flag probably means "disabled" in every case, and the names hide that.

I'm moving every call site to Flags.isDisabled() and keeping each condition's polarity exactly as it is. The accessors probably all return the same value, but I still need to confirm that before deleting the old ones. Inverting a name like isEnabled at its call sites would quietly flip behaviour, and that is the main risk here. A test should show that with the flag clear, a coloured entity gets the overlay bound and rendered. With it set, or with no colour, the overlay is skipped.